The library and notice tests have two gaps. First, the audio-library test checks only the list screen. It never opens a knowledge item's detail screen. So nothing confirms that the detail screen shows the server's like count, sends a like to the server, or tells the doctor to install WeChat before sharing to friends. Second, nothing covers publishing a stop-clinic notice. The app must refuse an end date earlier than the start date, and once the dates are in order it must publish the notice with those dates. Both flows are visible to doctors and can break without any test noticing.

Today `audioLibraryLikesAndPublishes` opens `KnowsActivity`. It waits until the server's "knowledges" row K2 shows one like and the list shows "1". After that it goes straight to publishing an audio item. Nothing opens `KnowDetailActivity`. I want the same test to open K1's detail screen. It should check that `msg_praise_tv` shows the server's count of "2" and that the title "血压怎么量才准" appears among the screen's texts. Then it should click the praise view, wait for the view to reach 3, and check that the server row is 3. Asserting on the server row matters more than asserting on the label, because a label can change locally even when the request never goes out.

For sharing, clicking `share_tv` probably opens a popup window and not a dialog. So I would use Robolectric's `getLatestPopupWindow` on the application shadow, find `wx_friends_tv` in its content view, and click it. The test environment has no WeChat, so the expected result is the toast "请先安装微信". That is the user-facing behaviour worth pinning. It also avoids any attempt to reach a real sharing SDK.

The stop-clinic case needs its own test. I open `MDocNoticePublishActivity` with arg0 "1", which I take to be the stop-clinic type. I fill the `MaxEditextLayout` with content, set the start to 2027-01-10 and the end to 2027-01-05, and press `bar_right_tv`. The toast must read "停诊开始时间应早于结束时间". Then I move the end date to the 12th and press again. I wait for the activity to finish, and I look up the "docNotices" row with noticeType "REST_NOT". Its content must match. `noticeEndDate` should be a millisecond value, and its day of month should be 12. I read it through a `Calendar` in the default zone rather than compare exact millis. That keeps the check independent of whatever time of day the screen attaches to a picked date.

Picking dates through the UI matters more than setting fields directly, because the click handlers and the date callback are what I want covered. A small helper clicks the field and takes the latest dialog from `ShadowDialog`, which I expect to be a `DatePickerDialog`. It calls `updateDate`, then clicks the positive button and idles the main looper so that the callback updates the screen. I idle the looper explicitly because the button click may post the date-set callback rather than run it inline. Month indices are zero-based, so January is 0. This needs new imports: `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Looper`, `Calendar` and `KnowDetailActivity`.

Other files need work alongside this. The temporary diagnostic in `Server.start` walks the main message queue by reflection, and it should be removed. While I chase the timeouts these tests might hit, `Server.await` can temporarily dump thread stacks when a wait times out. `VoiceDao.init` caches its DAO only on the first call. The database is probably reopened for each application, so across tests the cache would point at a stale session. It should fetch the DAO on every call. In `logIn`, the doc's mobile number apparently does not survive the JSON round trip. I would set `docMobile` from the row directly, since the detail or notice flows may read it.

Edge cases: a start and end on the same day is left unpinned here. The earlier invalid attempt must not leave a published row behind. The lookup by noticeType only finds the first matching row, though, so that is probably worth a later check.